When the offline fetch of internal job ads fails inside getJobAds(), the exception escapes and the caller never receives a result, so the job list can hang or crash. A failed refresh should instead be logged to crash reporting and fall back to whatever job ads are already cached. Coroutine cancellation must still behave normally.

Right now, on the branch that refreshes the cache, getJobAds() calls fetchInternalJobAds(LoadStrategy.OFFLINE), turns the result into a mutable set and swaps it into parsedJobAdsCache under a lock. Then it calls continuation.resume(jobAds). If the fetch throws, resume is never reached. The suspended caller waits forever, or the exception goes to whatever handler the launching scope has. Nothing is logged and no partial data comes back.

I'll wrap only the fetch-and-replace step in a try/catch. On failure I log with JPLog.logThrowable(crashlytics, tag, ...) and hand back a snapshot of parsedJobAdsCache taken inside the same lock, so resume still runs unless the failure is a cancellation. I don't want to wrap the whole coroutine body, because that would also swallow failures elsewhere. I catch Throwable but rethrow CancellationException so structured cancellation still works. That means I need to import kotlinx.coroutines.CancellationException. A test should make the offline fetch throw and check three things: the previous cache is returned, the cache is left unchanged, and the error is logged. It should also check that a cancellation still propagates.